Several helpers are top-level functions that take the receiver object as an explicit first argument. Callers that are already extensions on that object end up passing `this` explicitly. Call sites should read naturally on the `MyView` or `MediaDatabase` they act on, so the editing code is consistent and easier to follow.

In this transitions file, `MyView.refreshCurrentTrans` calls `initOperationData(this, mMediaDB)`. The three `MediaDatabase` transition helpers (the two `addOrUpdateTrans` overloads and `deleteTrans`) each end with `addCameraClipAudio(this)`. Both helpers are probably being turned into extensions on `MyView` and `MediaDatabase` respectively, like `refreshAllData`, `refreshAllMediaClip` and `initFxSoundList` in the neighbouring files. So these calls become `initOperationData(mMediaDB)` and `addCameraClipAudio()`, with the receiver implicit.

Behaviour should not change. The same object is still the target, and the order of calls is the same: operation data is set up, then `setSingleEffectRefresh(true)` and `resetData`. `resetData(this, true, 0)` still takes an explicit view here, so it probably needs a look later but stays as it is. Every other caller of `initOperationData` and `addCameraClipAudio` must switch to the receiver form. A compile check across the project catches any left behind. A test should confirm that adding, updating or deleting a transition still rebuilds the camera-clip audio.